Magic numbers and literal strings, such as database versions, database names, thresholds and intervals, are scattered across the codebase. The main Room database's schema version is hard-coded as 40 in its annotation. These values should be named in one shared place so they are easier to find, reuse and change consistently.

The AppDatabase class declares its Room schema version inline as the literal 40 in the @androidx.room.Database annotation, next to the entity list of Message, Greetings, SyncInfo, Operation and SyncState. The same kind of literal sits in the metrics and Kafka databases, in storage and interval checks, and elsewhere. The wider effort is to move these values into the shared Constants object in the utils package. Here that means importing Constants and referring to Constants.DEFAULT_DB_VERSION in the annotation.

Annotation arguments must be compile-time constants. DEFAULT_DB_VERSION therefore has to be declared as a const val Int, not a plain val or a computed value, or the annotation won't compile.

It must stay exactly 40. If it ended up as a different number, Room would see a schema change on existing installs and need a migration or fall back to another path. That behaviour still needs a look for this database's builder.

A test, or at least a build check, should confirm that the constant equals 40 and that Room's generated code still reports version 40. I won't touch the entities or DAOs.